SelfFragment has leftover local variables. phoneStr builds its HTML string in a temporary that starts as null before being returned, and the screen-width helper computes a height it never uses. Tidy these so the code says what it does and lint stops flagging dead locals, with no change in behaviour.

In SelfFragment, phoneStr declares line as null, assigns the concatenated font-tagged label and number, and then returns it. The width helper fetches the display size into a Point, copies outSize.x and outSize.y into width and height, and returns only width. Its comment still says it gets both width and height. Neither method has a bug. The temporaries are noise, and height is a dead store that analysers warn about.

I'll return the concatenation directly and return outSize.x straight from the Point. I'll keep getSize rather than switching to the deprecated getWidth style, and correct the comment to mention only width. The HTML text and colours stay byte-for-byte identical, so fromHtml output can't change. The same kind of cleanup goes into the other classes with similar leftovers. There's no new behaviour to test. A check that phoneStr's string and the returned width are unchanged is enough.